When the consent web app posts local-storage values such as the birth year, JSON numbers arrive as Doubles. For keys ComplianceStorage doesn't track, these get stored as Floats. Code that reads the key as an Int then doesn't find it. Whole numbers should be stored so Int reads work.

In ComplianceStorage, a preference value that is a Number is coerced to the type recorded in specificPreferences for its key: Int, Float or Long. Any other key keeps the value as-is, and the existing comment says an untracked Double ends up stored as a Float. The web bridge parses JSON, so a birth year like 1990 comes in as a Double 1990.0. Such keys are read as an Int, so that read misses. I could add every web-app key to specificPreferences, but the page decides which keys it sends. A general rule is sturdier: an untracked Double that is whole (it % 1.0 == 0.0) and inside Int.MIN_VALUE..Int.MAX_VALUE is stored as an Int.

Fractional Doubles keep the existing fallthrough, and tracked keys keep their explicit coercion. Whole values outside the Int range also fall through; the Int cast would silently change them. A value like 2.0 that really was meant as a float now becomes an Int. That is a small risk for keys nobody reads as Float. The comment needs updating to match. A test should pin this down: answer the age gate with O7Compliance_BirthYear 1990 through the bridge, then check it reads back as an Int.